The love-assistance list screen no longer compiles against the reworked base classes. The lazy fragment base is now generic over a view type and a presenter type, which replaces the untyped presenter and the old lazy-init hook. This fragment should follow the same pattern as the sibling need-help and love-numbers fragments. Paging is also broken: when the list reaches its end, the load-more listener is bound to the wrong RecyclerView id, so scrolling to the bottom may never load the next page. The list should keep its current behaviour on the new base, and paging should work again.

Today LoveAssistanceFragment extends the raw BaseLazyFragment. Its createPresenter returns a plain BasePresenter, it sets itself up in onLazyInitView, and it marks isLazyEnabled as an override. Every call to the presenter casts mPresenter to LoveAssistancePresenter. That happens in the tag selection listener, the load-more callback, fetchData, both EventBus handlers and onRefresh. The sibling fragments NeedHelpFragment and LoveNumbersFragment, along with PublicWelfareActivity, are moving to base classes typed as <View, Presenter> that expose the presenter as `presenter`, so this fragment has to match.

My plan is to declare the fragment as BaseLazyFragment<LoveAssistanceView, LoveAssistancePresenter> and have createPresenter return LoveAssistancePresenter. newPresenter() already builds one, so nothing else is needed there. I'll rename each mPresenter access to presenter. Once the presenter is typed, the explicit casts are redundant. NeedHelpFragment calls presenter directly, so I could drop them here too, but keeping them is harmless and keeps the edit small. The setup moves from onLazyInitView into initViews, which is probably the hook the new base calls with the same rootView and savedInstanceState. The body stays the same: initData, initRecycler, initListener. isLazyEnabled loses its override modifier because the new base apparently no longer declares it. I'll keep it as a plain method returning true for now. Whether anything still reads it needs a look, because laziness may now be decided by the base itself.

The callback getPublicGoodListByType changes from List to MutableList<LoveAssistranceResp>. NeedHelpFragment's getNeedHelpGoodList gets the same change, so the view interfaces probably declare MutableList. That also fits the adapter's replaceData and its append path. If the signature doesn't match the interface exactly, the override won't compile.

The actual bug is in initRecycler. setOnLoadMoreListener is handed view!!.findViewById(R.id.rv_my_comment), an id that apparently belongs to a different screen's layout. In this fragment's layout that lookup probably returns null or an unrelated view. Either way the load-more trigger isn't tied to the list the user scrolls, so the next page with isRefresh false never gets requested reliably. I'll point it at R.id.rv_love_assistance. NeedHelpFragment has the same mistake, and there it becomes rv_need_help. I still need to confirm that both ids exist in their layouts under exactly those names.

Everything else stays as it is. The request arguments ("loveAssistance", "", refresh flag, status, type) are unchanged. Tag selection still reads status from the selected TagLoveAssistanceReq and falls back to 2. The support-change handler still updates the adapter locally with supportRefresh before reloading. Pull-to-refresh still reloads from the first page with the current status. Beyond the sibling fragments and PublicWelfareActivity, any other subclass of the old base will fail to compile until it is migrated. The other presenters also need to be typed against their view interfaces, and I still have to check that.

For tests, a fragment test should confirm that scrolling to the end of the love-assistance list calls getPublicGoodListByType with refresh false and the current status and type. The result should be appended and should not replace the list. A second check should confirm that choosing a tag reloads with refresh true and the new status. A third should confirm that onRefresh and the two events trigger a first-page reload. A compile-level check that createPresenter returns the typed presenter comes for free.